Tests that drive the game by key presses are unreliable now that message panels really slide up instead of appearing at once. A key sent while a panel is still moving is probably lost when the panel clears the keys on arrival. Key presses from tests should not be lost this way.

The panel routine in ShopCanvas stops jumping panelY straight to its target, so the slide loop now runs. During those frames a test's press() sends keyPressed and, 100 ms later, keyReleased. Once the panel is up it clears the keys, which probably swallows that press. The test then waits for a screen that never comes. I want press(), and the key() helper in InGameMenuTest, to wait first until no panel is open (panelLines is null) or until panelY has reached screenHeight minus panelHeight minus margins[1]. That is the same target the slide loop uses. I read these through the reflective get() so the canvas needs no new accessors.

One check is not enough. A new panel can open right after the first one is up, so after the condition holds I sleep 50 ms and test again, and I repeat while it fails. Each wait is bounded at 5000 ms. A test should pin down that a dialog opened just before a press still gets its FIRE.